This renderer depends directly on several internal classes of the shaded Kotlin reflection runtime: the built-ins and standard names, the special names, the descriptor visitor, the descriptor utilities, and the renderer implementation together with its options. Those internals can change between runtime versions, and every such change breaks this file. The goal is for the renderer to reach these pieces through one stable local layer of the project. That way, a future runtime upgrade only needs one place updated, and this file keeps compiling with its existing code unchanged.

Today the file imports KotlinBuiltIns, StandardNames, DeclarationDescriptorVisitor, SpecialNames, DescriptorRendererImpl, DescriptorRendererOptionsImpl and DescriptorUtils straight from the kotlin.reflect.jvm.internal.impl packages. The rest of the file probably refers to them by those simple names throughout. Other descriptor types, such as ClassKind, FunctionDescriptor, Modality, the impl descriptors, DescriptorRendererModifier, PropertyAccessorRenderingPolicy and DeserializedTypeAliasDescriptor, are ordinary types and don't need wrapping. The coupling that causes trouble is concentrated in the few classes whose shape or internals differ most between versions.

The least disruptive fix is to point each troublesome import at a bridge type in a bridge.renderer package and use Kotlin's import aliasing to keep the old simple names. That leaves the body of the renderer untouched, so the risk of subtle behaviour drift in rendering logic is small. I considered rewriting every call site to the new names. That would make the dependency explicit but would touch far more code for no functional gain. I also add a wildcard import of bridge.renderer for any helper functions or extensions the bridges expose. I need to check that this wildcard does not clash with the aliases or with names already in the file.

The bridge classes themselves must live in other files. They have to mirror exactly the members this file uses: the visitor methods, the option properties that DescriptorRendererImpl and OptionsImpl expose, the StandardNames and SpecialNames constants, and the DescriptorUtils helpers. Otherwise the file will not compile. Subclassing or overriding relationships with the aliased renderer and options types also need a look. A test should render a representative set of descriptors, including classes, functions, properties with accessors, value parameters and type aliases. It should assert that the output is identical to what the renderer produced before.